The collector classes for volumes, volume groups, volume maps and statistics each name the same three inputs differently. A single method can take collectorName, properties and p, while its sibling takes _ArrayWWN, attrMask and ArrayFilter. Some local arrays carry an m_ prefix that makes them look like member fields, loop arrays are named _ptrDrives even when they hold hosts or clusters, and one method keeps a redundant alias of its own parameter. Anyone reading across these classes keeps having to re-map names. The same inputs should have the same names everywhere, with no change to what the collectors return.

In this class, collectVolumePerformance and collectVolumes both take a String, a LinkedHashMap and a Properties, currently named collectorName, properties and p. The String goes to Open and to OEM_DataPopulator.populateData as its first argument. The LinkedHashMap is the field selection that populateData uses to shape each row. The Properties object goes to Open and, on an exception, to Fail. The names obscure these roles: "properties" for a LinkedHashMap sits next to a real Properties called "p", which invites mixing them up. The sibling collectors in OEM_VolumeGroup, OEM_VolumeMap and OEM_Statistics use the same three-argument shape, OEM_VolumeGroup under the same names and the others under yet other names. I'm standardising on server, fields and props in all of them so a reader can move between classes without re-translating.

Inside the class, getVolumes builds its result in a local called m_OEMVolume, and getVolumePerformanceData builds its result in m_Performance. Both are plain locals, but the m_ prefix is the convention this code uses for members such as m_Array and m_ErrorResult, so they read as fields at first glance. I'm renaming them to volumes and performances. The per-volume performance method also starts with Volume dmsVolume = vol and then uses both names. That alias adds nothing, so I'll drop it and use vol throughout for getVolumeRef and getCurrentManager.

I'm keeping this to renames rather than also unifying the duplicated Open/collect/populate/Close skeleton that collectVolumes and collectVolumePerformance share. A shared helper would be tempting, but it would change control flow in code whose contract is spelled out only in comments. Those comments say that a failed Open returns m_ErrorResult, that an exception calls Close and then Fail, that a null result yields zero rows, and that Close runs after a successful Open. A pure rename keeps each of those paths exactly as it is. The contract comments don't mention parameter names, so they stay accurate unchanged. Any javadoc @param tags that name the old parameters would need updating, and I still need to check for them.

Java parameter and local names are not part of a method's signature, so callers of collectVolumes, collectVolumePerformance and the sibling collectors keep compiling. The risk sits inside the method bodies: every use of the old name must be replaced, and a new name must not clash with something already in scope. I still need to check that OEM_Connection and its subclasses don't declare fields named server, fields, props, volumes or performances. A shadowed field would compile silently and then be read by mistake in some later edit. I also need to check that no remaining reference to p or properties ends up resolving to something else in the enclosing class.

The same treatment applies across the other collectors. In OEM_VolumeGroup, collectVolumeGroups takes the same parameter renames, and its m_OEMVolumeGroup local becomes volumeGroups. In OEM_VolumeMap, collectVolumeMaps moves from _ArrayWWN, attrMask and ArrayFilter to server, fields and props, and its Stats result becomes mapData. The lookup helpers there stop calling every array _ptrDrives and use volumes, clusters or hosts to match what they hold. In OEM_Statistics, collectStatistics and getPerfData get the same parameter names, including the @param tag and the trailing comment that mention the old name.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. With Open failing, collectVolumes and collectVolumePerformance return m_ErrorResult. With the fetch throwing, they return Fail's result built from the props passed in. When getVolumes or getVolumePerformanceData yields null, the result has zero rows. Otherwise there is one row per entry, produced by populateData from the server and fields arguments. Those checks also catch the one way a rename could go quietly wrong: an argument swapped or left pointing at a stale name.